When submitting ID card photos for real-name verification, the app still goes ahead if the front or back image upload to Qiniu fails. It builds a URL from the returned key and continues the flow as if the upload worked, so a broken image link can be sent along. A failed upload should stop the flow and tell the user "图片上传失败".

The front image goes up through QiniuManager's uploadFile with an UpCompletionHandler that ignores the response-info argument. It always builds pUrl from UrlCenter.getQiniuUrl() plus the key. It then compresses and uploads the back image inside that callback, and the second handler also ignores its info and builds oUrl the same way before passing things on toward the server. The key is probably still set on failure, so nothing downstream notices that the upload did not go through.

I'll use the info parameter in both callbacks. If it is null or isOK() returns false, I show ToastUtil.shortToast("图片上传失败") and return@UpCompletionHandler before any URL is built. Checking the key instead would not work, because the key is likely populated even on failure. Checking both handlers matters: the back upload can fail on its own after the front succeeds, and it must not reach the server step. One thing still needs a look: whether a loading dialog or a disabled submit button is set earlier, since an early return would leave it stuck. A test should make each upload fail in turn and confirm that the toast appears and the server submission never runs.